The screens that start playback talk to the app's shared playing state under several names for the same thing. The favourites list and the song list call setPlaylist, the folder screen reads back through getPlaylist, the info screen uses setPlayingList and setPlayingTab/getPlayingTab, and the song list loads through loadSongs. Locating a song in a list is split between CommonUtils.indexOfSong and CommonUtils.getPosition. I want one consistent vocabulary for the playing list, the current tab and the song-index lookup across every screen, with playback behaving exactly as it does today.

In the favourites fragment, a tap on a row, "play random" or "play all" hands songs to MyApplication through setPlaylist and marks the tab with setCurrentTab("tab favorite"). The tapped adapter position is mapped back to an index in songs through CommonUtils.indexOfSong, because the adapter may hold a filtered list. scrollToSong uses the same helper. The other screens do the same job under other names. ActivityInfor uses setPlayingList, setPlayingTab, getPlayingTab and CommonUtils.getPosition. FrmFolder pairs setPlaylist with getPlaylist. FrmAudio fills its list from loadSongs.

The problem is naming, not logic. Two accessor families describe one shared playing list and one tab marker, and two helpers answer one question. I will collapse these into setSongs/getSongs, setCurrentTab/getCurrentTab and CommonUtils.findSongIndex, and update every caller. I prefer a clean rename to keeping the old names as aliases. Aliases would keep two spellings alive, and a caller could drift back to the old one. The tab string literals such as "tab favorite" and "tab list infor" stay as they are, so the tab checks in scrollToSong and scrollToAudio still compare against the same values.

Some cases need care. findSongIndex has to keep the matching rule of both old helpers. FrmFolder builds a probe Song with only its album set to the file path, then indexes into getSongs() with the result. If the merged helper matched differently, that lookup could miss and the get would fail. FrmAudio's setupList now reads getSongs instead of loadSongs, so I still need to check that getSongs returns the full library there and not whatever list was last set for playback. In loadFavorites the empty label's colour now comes from PlaybackState.index instead of PlaybackState.accentColor. I should confirm that this field really holds a colour value the label can use. Callers in files I am not touching here also need updating, or the build breaks.

A test should check that findSongIndex returns the index in the full list for an item picked from a filtered adapter. It should cover the folder case where the probe matches on the album path. It should check that after a favourites tap, getSongs and getCurrentTab return the list and tab that were just set, so scrollToSong scrolls only when the favourites tab is current.